The mod's item classes are full of casts that do nothing. Integer literals get written as (int) (1), and array subscripts as [(int) ((i))]. In the warp whistle class this clutters the recipe registration and the block-efficiency lookup, and it makes the recipe hard to read and check. I'd like that class, and the sibling item classes that share the pattern, cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same recipe shapes, ingredients and result counts, and the same tool efficiency.

Right now load() in the warp whistle class builds the result stack and every ingredient stack with new ItemStack(x, (int) (1)). The recipe is the "012", "345", "678" grid, with mcreator_note.block in six slots, Blocks.field_150344_f in the top and bottom middle, and Blocks.field_150323_B in the centre. The efficiency loop indexes blocksEffectiveAgainst with (int) ((i)), even though i is already an int loop counter. None of these casts change the type or the value. They only add noise, and they bury the grid mapping the comment above it describes.

The fix is to drop the casts and leave the values alone. Every 1 stays a plain int literal passed to the same ItemStack constructor, so overload resolution doesn't change. The subscript becomes blocksEffectiveAgainst[i]. I'm not rewriting the recipe in a more compact form, such as letters repeated in the shape string. That would change the registered pattern objects, and it goes beyond a cleanup. The sibling classes for the redstone remote, butter, warp star, tanooki block, bacon and rainbow stone carry the same pattern, so they should be cleaned the same way. Where a cast does carry meaning, like a float argument, I'll write a proper literal such as 1.0F or 0.3F instead of dropping it. Any other classes with the same pattern probably need a look too.

The thing to watch is the edge case where a cast is load-bearing: a narrowing conversion, or a cast that selects an overload. Neither applies to these int literals or to i. A test should confirm the registered recipe still maps each key to the same item with a count of 1, and still yields one warp whistle. It should also check that the efficiency lookup still returns efficiencyOnProperMaterial for a block in blocksEffectiveAgainst.